When a 快车 trip is opened after the driver accepts it, the trip screen may be showing labels that belong to other ride kinds: 城际, 包车, 打表计费 or 出租车. An accepted express ride should show only its own kind's information, so passengers are not misled about what they booked.

The follow test opens TravelActivity2_3 for an order once Backend advances it to "accept", and it checks only that the title reads 司机已接单 before the platform cancels it. Nothing stops the screen from also leaving up labels from other order kinds. My guess is that views meant for intercity, chartered, metered or taxi trips stay visible because the layout sets their visibility per kind and the accepted state never hides them. Whatever the cause in the activity, the test should state what the passenger sees.

So right after the title check I gather every text under the window's decor view with the existing texts helper. I assert that none of 城际, 包车, 打表计费 or 出租车 is among them, and I pass each label as the assertFalse message so a failure names the label that leaked. I check the whole window rather than single view IDs, so any stray view is caught. I make the check before the cancel dialog appears, so its text does not get mixed in.